The color picker panel's public method names don't match the names its callers and the palette editor now use, so those callers don't line up with it. A screen that keeps the panel open while the stored palettes change also has no single call to reread both the custom palette and the recent colors. Align the names and give such screens one way to refresh both, so they stay current.

Today the panel exposes clearHexFocus, clearSelectedColor, clearColorImages and setColorListener, and it opens the editor through PaletteEditorActivity.newIntent. The surrounding code is moving to other names: the editor's factory becomes createIntent. So I rename the panel's methods to hideInput, clearSelection, updateViews and setOnColorSelectedListener. Their bodies stay as they are. hideInput still only clears focus on colorEditText, and the hex-apply path still calls BitmapUtil.hideKeyboard first and then hideInput. updateViews keeps its comment about using the stored lists, since getTouchables skips hidden slots. I rename rather than add aliases so there is one name per action and nothing half-migrated. Every caller of the old names and the editor's newIntent still needs a look and an update in the same step, or the build breaks.

For refreshing, the panel already has loadCustomPalette and loadRecentColors. Each reads from PaletteStore and fills its own swatch views. The dialog's onResume reloads only the custom palette. A panel that stays open while both palettes change needs both, so I add refreshColors, which calls the two loaders in order. That is better than having each caller remember to pair them. A test should show that after both stores change, one refresh call updates the custom and recent swatches alike, and that the renamed methods behave exactly as before.